When a test waits on a screen condition that looks up a view that isn't there yet, such as a list row that hasn't been bound, the wait fails right away with a null pointer. That makes tests flaky. The wait should treat a not-yet-present view as "not yet" and keep polling. If it times out, the failure should still show what was missing.

Right now `Screens.waitFor` idles the main looper in 25 ms steps, up to 400 times. After each step it calls the `BooleanSupplier`, then sleeps, and if the condition never holds it throws an `AssertionError` reading "timed out waiting on the screen". A condition like "row 3's text equals X" dereferences a view that can still be null until the adapter binds it. The `NullPointerException` then escapes on the first try, even though waiting a bit longer would have worked. I could make every caller guard for null, but that spreads boilerplate across all tests. Catching it once here fits better.

I'll catch only `NullPointerException` and leave other exceptions alone, so real errors still surface immediately. I'll keep the last one caught and attach it as the cause of the timeout error. That way a view that never appears is still diagnosable. A test should cover two cases: a supplier that throws NPE for a few rounds and then returns true should pass, and one that always throws should produce a timeout with an NPE cause.